Syncing default items from a version change list records the remote version even when the change-list request fails or some id batches fail to download. The missed items are then never fetched again. The stored "default_item" version should only advance when the sync completes, so that a failed run is retried on the next pass.

Right now the handler calls getVersionItemDefaults with versionDiff.versionDB. When the response is not isRight, it treats the result as an empty list. It then collects the ids to add, splits them into chunks of at most 100, and calls getIds for each chunk. Any exception is logged and the loop moves on. After that it always calls versionRepository.updateOrCreateVersionObject with versionDiff.versionRemote. Because the stored version moves forward either way, the next diff starts from the new version and never asks again for the items that failed.

The fix is to return early when the change-list response is not isRight. I also track whether any batch threw, and skip the version update in that case. I keep the per-batch try/catch so that the other batches still download, since re-fetching them later should be harmless. After the early return, the emptyList fallback can no longer be reached, but it does no harm. One edge case: a successful response with no ids to add still advances the version, and that is correct. Tests should check three things: a failed change list leaves the version unchanged, one batch throwing leaves it unchanged while the other batches still run, and a run where everything succeeds writes versionRemote.